When the hot video list stops scrolling at the bottom several times within a couple of seconds, each stop schedules its own delayed load. Each load advances pageCurrent and fetches, so pages get skipped or duplicated. Repeated stops should produce a single pending next-page load.

In the SCROLL_STATE_IDLE branch of HotVideo, when the last item is visible, the code calls mHandler.postDelayed with a runnable that bumps pageCurrent and calls downloadData after 2000 ms. Nothing cancels an earlier runnable that is still waiting. Two idle stops at the bottom inside that window queue two runnables. pageCurrent then rises by two, and two requests go out. The page guard is checked only when the runnable is posted, not when it runs, so that check does not help here.

I'll tag the runnable with the list view as its token by using postAtTime with SystemClock.uptimeMillis() + 2000. Before posting, I'll call removeCallbacksAndMessages(view) so any pending load is replaced. A null token would clear everything else on mHandler, including download result messages, so I use the view. The same fix is needed in the sibling lists. A test should stop at the bottom twice within 2000 ms and confirm pageCurrent advances by exactly one.